The scroll listener for the lesson item container has misleading names. Its view-binding field and constructor parameter are called "helper", and the local scroll view is "sv". These obscure what each value is and make the listener harder to read and maintain. They should be renamed to say what they hold, with behaviour unchanged.

LessonScrollListener implements a five-argument Kotlin function. It casts the view argument to NestedScrollView and the y argument to Integer, then forwards both, with the stored fragment and FragmentLessonItemContainerBinding, to LessonItemContainerFragment.updateScrollFade. The binding is stored in a public final field named helper, which says nothing about its type or role, and the cast view sits in a local called sv. I'll rename the field and constructor parameter to binding and the local to scrollView. The casts, the unboxing of scrollY via intValue, and the ignored x, oldX and oldY arguments all stay as they are, as does the comment about a null or non-Integer y throwing.

The field is public, so any code that reads listener.helper directly would break. I still need to search the project for such accesses and update them. Constructor callers pass arguments by position and are unaffected. No new test is strictly needed. A test that checks invoke still forwards the same fragment, binding, view and scroll offset to updateScrollFade would confirm nothing changed.